The idle clicker view no longer fits the shared game-view contract that the other gameplay views follow. Its lifecycle, paint and input overrides still use an older, inconsistent set of hook names, so they no longer line up with what the base view declares. The view either fails to compile or never receives its frames, paint passes and input. It should implement the same hooks as the farm and restaurant views, so that GameManager can drive it like any other view. Its behaviour must not change: generators still respond to touches and key code 172 still restarts the run.

ViewIdleClicker extends GameView, but its overrides carry the old hook names: onStart2, onUpdateTick, updateFrame, onPointerPressed, onTouchDrag, onTouchDown, onTouchUp, onPointerReleased, onDebugKey, onSkeletonEvent, paintWithScreen, pauseActiveScreen and paintOverlay. The base class now declares update, paint, paintHUD, pointerPressed, pointerDragged, pointerReleased, pointerMoved, keyPressed and keyReleased, and the other views already use those names. Every @Override here therefore points at a method that no longer exists. The real logic lives in a few places: updateFrame runs the per-tick production until collected reaches winThreshold, onPointerPressed forwards touches to each Generator, onDebugKey calls setupGenerators on key 172, and paintWithScreen draws the win message. The other hooks are empty.

I am keeping the fix to renaming and leaving every body exactly as it is. I considered adapter methods that forward the old names to the new ones, but that keeps two vocabularies alive, and the sibling views have simply switched names. Each renamed method must keep the same parameter list as the base so it still overrides. Some of the pairings are not obvious. The two-int onTouchDown and onTouchUp become keyPressed and pointerMoved, and their parameters are still called pX and pY even though the base calls them keyCode/value and x/y. onStart2 and onUpdateTick become pause and resume, and onSkeletonEvent becomes onActivityResult. All of these are empty, so only the signatures matter. The base also declares paint3D, and the class probably already implements it, but I still need to check that it compiles against the full abstract set.

One edge case is that the base update ticks currentScreen. The overriding update does not obviously call super, so I need to confirm whether this view ever shows a screen. A test should check three things: a frame drives production toward the win, a press reaches the generators, and keyReleased with 172 resets the run.